On the confirm screen, the purchase / delivery date next to its label does not show the date the screen holds. When the date is picked it does not update. Users cannot see or change the date the purchase will be registered with. The number typed into the form's number field is also not sent with the purchase.

The date text should start at today's date. Tapping it should open a date picker, and the picked date should appear at once. Submitting should register the purchase with that date and with the typed number.

Today `executeBindings` takes `mDirtyFlags` under the lock and clears `mDirtyFlagsExt` without reading it. Nothing binds `model.purchaseDate` to `valueText`. The `onFieldChange` switch stops at index 16, and the base class is built with 17 watched values. So the date held in the view model never reaches the view, and a change to it marks nothing dirty.

I will give the date the next watched index, 17, and track it with bit 0x1 of `mDirtyFlagsExt`. That word is already cleared each pass, so I only need to capture it into a local before clearing. I prefer this to adding another bit to `mDirtyFlags`, which probably has little or no room left. A new `onChangeViewModelPurchaseDate` handler sets the ext bit for field id 0 and returns false otherwise, matching its neighbours. In `executeBindings` the date block runs when that bit is set, or when `dirtyFlags & 0x60000` is non-zero. Those bits are probably the ones set when the view model itself changes or everything is invalidated. The block re-registers index 17 against the current model's `purchaseDate`, or against null when there is no model, so a stale observer is dropped. It then sets the text through `BindingAdapters.setText`, giving null when either the model or the LiveData is absent. I place the block before the include flush so the value is applied within the pass.

Other changes go with this. The base binding's constructor count goes from 17 to 18. The activity needs a click listener on `valueText` that opens a `DatePickerDialog` writing back into `purchaseDate`. The view model's `num` should point at the form's number field so it gets sent.

A test should pin down that the text equals today's upload-format date at start, and that it reads the picked date after confirming the picker. It should also check that the registered purchase carries both that date and the typed number.